The density helper in our util library is called DensityUtils2. It sits next to DensityUtils, and the numbered suffix gives no hint of how the two differ. Callers in the live room, stream and first-recharge screens should use a clearly named class. Conversion results must not change.

Right now this danmaku view imports DensityUtils2 and calls dpToPx(null, danmakuTextSize) once during setup. The comment there says that doing the conversion a second time would scale the size twice; at density 3, 17 dp becomes 51 px. Other screens call the single-argument dpToPx overloads with int or float values, for example the 38 dp popup height, the 310 x 175 dp dialog and the 20 or 40 dp item spacing. The only problem is the name. DensityUtils2 looks like a leftover copy of DensityUtils, and one file even imports both. I am giving it a name that describes it, DensityUtilsAliases, rather than merging it into DensityUtils. A merge would mean checking every overload signature for collisions, and that is a bigger change than a rename.

This is a pure rename, so every import and call site across modules has to move in the same change, or the build breaks. The class itself in lib.util needs the new name too. Any remaining references, such as patch tooling or reflection strings, probably also need a search. The text-size line must keep exactly one conversion call. A build of all modules is the main check. A small test should confirm that dpToPx still returns the same pixels, for example 51 for 17 dp at density 3.